When a user removes every item from a repair plan and leaves the screen, the plan saved earlier for that order stays in storage. Reopening the order can bring back items the user deleted. An emptied plan should leave no saved plan behind, so stored state matches what the user last saw.

In initFragment, when repairProject.getData().getOrignal() is non-empty, repairProject is serialized with Gson and written under orderCode in the "RepairPlan" preferences, and orderCode + "isFinish" is set to true. When the list is empty, only the isFinish flag is set to false and the JSON stored under orderCode is left alone. So a plan that had items and was then emptied keeps its old serialized copy. Any reader that loads orderCode without checking isFinish first would bring back the deleted items. The comment above the branch even documents that this stale JSON is kept.

The fix is to write an empty string under orderCode in the empty branch and update the comment. I choose an empty string over a preference remove call because it reuses the PreferenceHelper.write already in use here. I still need to check that the code reading "RepairPlan" treats an empty string as no plan instead of handing it to Gson. A test should start with a saved non-empty plan, empty it, run initFragment, and then check that orderCode holds "" and isFinish is false.